The Google sign-in setup method on the app-info, login and sign-out view models is misspelled as "gogoleLoginInit". The typo spreads to the activities that call it and to the comments that refer to it. The method should be spelled correctly everywhere, so that it can be found by search and reads cleanly.

AppInfoViewModel exposes gogoleLoginInit(context). It assigns Firebase auth and builds the GoogleSignInOptions and client. snsLogout only signs out of Google if mGoogleSignInClient is non-null, which depends on that init having run. LoginViewModel and SignOutViewModel have the same misspelled method, and their comments name it too. LoginActivity, SignOutActivity and AppInfoActivity each call it from viewInit.

The fix is a plain rename to googleLoginInit, with no change in behaviour. I considered keeping a deprecated alias under the old name, but that isn't worth it, because every caller I know of is one of these three activities. Each view model and each activity call site has to change together, or the build breaks. I should still search the project for any other caller or reflection-based reference to the old name. No new test is needed. The check is that the build succeeds and that login, logout and sign-out flows still reach the Google client.